The code in BibleDataTools and SgTextView has casts that do nothing. initBlid casts the first downloaded-translation item to BibleV2ItemDto, and the text view casts an int to int. These casts add noise and lint warnings. Remove them without changing behaviour.

In initBlid, bibleId is set from the first element of new BibleTranslateDataTools().getDownList(). That element is cast to BibleV2ItemDto before getId() is called. The cast only makes sense if getDownList() returns a raw or loosely typed list. It probably now declares its element type, so the cast adds nothing. I still need to check that its return type is really a list of BibleV2ItemDto, or of some type that has getId(). If it is, I drop the cast and also drop the BibleV2ItemDto import, because nothing else in the file seems to use it. The empty-list case stays the same: get(0) throws exactly as it does now.

I apply the same cleanup in SgTextView. Casting the literal 2 to int does nothing, because the cast binds to 2 alone rather than to 2 * textSize, and the later division by 2.5 keeps its own explicit cast. There is no runtime behaviour to test. A successful compile with no redundant-cast warnings is enough.